In the crash-report sending methods, the local variable that holds the crash log text is named `hostname`. It actually holds the caller's body text, or the default crash log text when the body is null, and it is passed to `getNeloEvent` as the event body. Anyone reading or changing these methods could think a host name is being built or sent. Related code has the same problem: logging helpers elsewhere take a message but name the parameter `projectName`. The names should say what the values are, and sending behaviour should not change at all.

Each sendCrashReport variant in Transport starts the same way. It runs handleCheck() in most of them, prints a debug log line, and then computes `StringUtils.defaultIsNull(body, Nelo2Constants.CRASH_DEFAULT_LOG)`. The result is stored in a local called `hostname` and passed as the first argument to getNeloEvent. The comment in the first variant already says what that value is: the body text becomes the event body, and "Nelo Crash Log" is used when body is null. So the value is the log body, and the name `hostname` is simply wrong.

There are five places where this happens. Two variants take an exception wrapper and call `exception.getThrowable()`. Two take a raw Throwable `ex` and also call setInstanceName. The NDK-style one passes null as the throwable and adds a platform system message. Every one uses the same misleading local name. I don't know how the name came about, and it doesn't matter. What matters is that a later maintainer could wire a real host value into it, or take the body out of it, by mistake.

The fix I want is a pure rename to `logBody` in all five methods, keeping each getNeloEvent call exactly as it is. I could go further and drop the local, putting the defaultIsNull call inline as the argument. That would shorten things, but the calls are already long, and a named local makes the null-defaulting step easy to see. I could also rename the `body` parameter or change getNeloEvent's signature, but that reaches past this file's local scope and risks touching the public API. A local rename changes no behaviour and no signature, so it is the smallest fix that removes the confusion.

The same confusion shows up in NeloLogInstance. The private send overloads and the protected debug, info and warn helpers (and probably the rest of that series) name their second string parameter `projectName`. They pass it straight through to sendInteranl as the message argument. That rename goes alongside this one so the naming stays consistent from the public helpers down to event creation. It changes only Java parameter names, which callers don't see, so overload resolution and call sites stay the same. I still need to check that no reflection or documentation depends on those parameter names. That is unlikely for private and protected methods.

Edge cases: the null-body path still falls back to CRASH_DEFAULT_LOG. Nothing else in these methods refers to `hostname`, so no later uses are left dangling once all five are renamed. I'll scan each method body for any leftover reference before building. The explanatory comment in the first variant reads correctly against the new name and needs no edit. Nothing about the order of setInstanceName, putSystemMessage, setLogSource or the session handling changes.

A test should pin down behaviour, not names. Calling a sendCrashReport variant with a null body should produce a NeloEvent whose body is the default crash log text. Calling it with a non-null body should produce that exact text as the event body. In both cases the DmpData system message should still be present. If such tests already exist, they should pass without any change. That is the point, since this is a readability change and must not alter what gets sent.